The instant-cart dialog in DialogHelper, like many other screens, gets its image request manager from a project-specific `ImageLoader` wrapper. That wrapper appears under several different package names across the code. Image loading should go through Glide's standard entry point everywhere, so there is one consistent, recognisable way to start an image request.

Right now, when the instant-cart dialog is built, it hides the `alpha` view. It then gets an `ImageRequestManager` from `ImageLoader.with(this.context)` and hands it to `ExecutorProvider.loadImage` to put `R.drawable.instant_cart_icon` into `instantCartImage`. The same `ImageLoader.with(...)` pattern shows up across adapters, activities and click listeners, importing it from several different packages. That scatter is the real problem. The fix that fits all of them is to call `Glide.with(...)` directly rather than keep a differently named façade.

Here I only swap the import and the call. I keep the `ImageRequestManager` type, the `image.ImageRequestManager` import and the `ExecutorProvider.loadImage` call as they are. I still need to check that what `Glide.with` returns can be assigned to `ImageRequestManager`, because otherwise this file won't compile. The other call sites get the same swap. A check should confirm that the dialog still shows the instant-cart icon and still styles both buttons.